When the access token expires, the event request's automatic token refresh does not work: the refreshed login is never stored as a proper Login, and the original request is not repeated. The refresh reply should be read as a real Login, so the session recovers without the user noticing.

Right now the refresh reply is parsed with the raw BaseResponse.class. Gson has no type argument to work with, so the data field comes back as a generic map rather than a Login. getStatus() still reads correctly, so the switch reaches status 1. The failure comes when getData() is used as a Login: the cast fails at runtime. Per the nearby comment, an exception ends the flow there, so probably no retry happens and no callback fires.

I'm passing the full generic type, BaseResponse<Login>, through a TypeToken. That is lighter than adding a dedicated response subclass for every payload. The same raw-class parse of the refresh reply sits in the other API handlers, so I'm fixing those in the same way. A test should parse a status-1 refresh JSON and assert that getData() is a Login carrying the refresh token fields.